In the prepay amount dialog, a valid submit hands the amount to the listener and closes the dialog, but the soft keyboard is toggled instead of explicitly hidden. Depending on its current state it can end up shown after the dialog closes. Submitting should always leave the keyboard hidden.

On submit, the click handler checks that a listener exists and that amountEdit passes InputValidator.checkEditTextsOnTop. It then passes the raw, untrimmed text to listener.onInput and calls toggleSoftInput(0, HIDE_NOT_ALWAYS) before dismiss(). A toggle flips whatever the current keyboard state is. If the keyboard is already hidden, for example because the user closed it or a hardware keyboard is in use, the toggle shows it. The keyboard can then linger over the screen beneath the dismissed dialog.

I'll call hideSoftInputFromWindow with amountEdit's window token and flags 0. This hides the keyboard unconditionally and does nothing if it is not showing. amountEdit is the field that owns the input, so its token is the right one, and it is taken before dismiss() while the window is still attached. The order of listener call, hide, then dismiss stays the same, and so does the validation gate. The comment's wording also changes, from "toggled off" to "hidden". A test should open the dialog with the keyboard already hidden, submit a valid amount, and confirm the keyboard stays hidden. It should also check the shown-keyboard case.